On the address capture screen, saving details can crash the app. It crashes if the profile update returns after the user has left the screen, and also when the request fails with no HTTP response. When the response is empty, the progress spinner keeps spinning forever. Saving should fail gracefully in each case.

In AddressCaptureFragment, the onSuccess callback for the UserProfile update uses getString and mActivity right away, without checking whether the fragment is still attached. If the user navigates away before the response arrives, getString throws. On the null-or-empty branch it shows a toast but never calls mActivity.hideProgressBar, so the spinner stays up. The error callback already returns early in some case before hiding the progress bar. It then reads response.volleyError.networkResponse.statusCode directly. That throws a NullPointerException for failures such as timeouts or no connectivity, because networkResponse is null in those cases.

My plan is to return early from onSuccess when the fragment is not added. That fits the early-return style already used in the error path. I will hide the progress bar in the empty-data branch. I will null-check networkResponse before comparing the status to 401, so network-level failures fall through to the normal error handling instead of crashing. I am not adding an isAdded guard to the error path, because it already has an early return of its own. Tests should check three things: a detached fragment receiving a success callback does not crash, an empty response hides the spinner, and a VolleyError with a null networkResponse does not trigger the VWID authentication prompt.